When the app moves from one screen to another, the screen being left can still be drawn by the render loop after it has been let go. For a game screen that means drawing with card images that have already been released, and that can produce glitches or failures. A screen should never be drawn once it is let go, however long a frame takes or however slowly the next screen is made. The existing test does not really check this. It needs a test that catches a screen being drawn after it is let go.

The render loop draws the current screen from `display` on the GL thread. A new view comes in through `renderFrame`, which is called from the other side. Nothing orders the two. So `renderFrame` can take over, and the old screen can probably be detached and its resources freed, while `display` is still partway through a frame of that old screen. The existing test only asks, inside the next screen's `initialize`, whether `loop.getCurrentScreen()` is detached at that one moment. That samples the state once. It cannot see a frame that began before the detach and ran on past it, which is the case that matters.

I want `renderFrame` to wait for any frame in progress, so the simplest fix is to make both `display` and `renderFrame` synchronized on the loop. A frame then finishes before the container is swapped, and no new frame starts during the swap. Guarding only the detach would not be enough, because a frame could still be mid-draw over resources that are being freed. Whether the detach happens inside `renderFrame` or after it returns still needs a look. If it happens later on another path, it has to be covered too. Because `display` also updates the sound engine under the lock, I should check that nothing inside a frame calls back into `renderFrame`. The lock is reentrant on the same thread, so that would be fine there, but on another thread it would deadlock.

The test should use a plain screen with no controls instead of a recorded game. That screen's `draw` records `isDetached()` both before and after a deliberately long frame of 50 ms, held in a volatile flag. The next screen's `initialize` sleeps 200 ms so frames keep running while it is made. After a settle, the test asserts that the left screen is detached and was never drawn while detached. This removes the dependence on the game and on `AbstractRenderLoop` in the test.